The batting controls panel and the broadcast scoreboard card each spell out the same rounded, bordered card styling and each work out team names and score text on their own. The scoreboard inlines the red team's bot-or-human naming rule, which the controls panel also keeps privately. If one copy is edited, the two panels can drift apart in look or wording. I want both panels to share one card style and one source of team-name and score formatting, with no visible change.

BattingControlsPanel wraps its Column in a Surface: full width, RoundedCornerShape(18.dp), colors.surface and colors.onSurface, and a 1.dp BorderStroke in colors.borderSubtle. BroadcastScoreboardCard builds the exact same Surface. The controls file also keeps private helpers. teamName picks team_blue_name for BLUE, otherwise team_red_bot_name when opponentType is VS_BOT, otherwise team_red_human_name. scoreText formats format_score_wickets. The scoreboard repeats the naming rule inline when it calls TeamScore, and it formats the score inline too.

I'll move one card composable and the two helpers next to the scoreboard and make them internal, so both files in the package share one copy. Then both panels call the shared card. TeamScore drops its name parameter and derives the name from state and side, which removes the duplicated conditional at the call site. Here the controls panel loses its private copies, plus the BorderStroke and TeamInningsScore imports that only those copies used. Surface and RoundedCornerShape may still be used elsewhere in this file, so I leave those imports unless the compiler says they are unused. A private helper in each file is the other option, but it would still duplicate the styling.

The card has to pass its content lambda straight through, so padding and layout inside each Column stay the same. A screenshot or UI test should pin down that both cards still show the 18.dp rounded border. It should also check that the red team label reads the bot name in VS_BOT mode and the human name otherwise, in both the scoreboard and the result text.